The bank-account collection screen reports its outcome through its own private result type, and the completed case carries only the raw intent JSON. The rest of the bank-account code uses a shared screen-result model. A completed collection should report the typed intent together with the collected account (payment method id, last four digits, bank name) and, for a US bank debit, the linked session. Failure and cancellation must still reach Dart with the same "Failed" and "Canceled" error codes and messages.

Today `CollectBankAccountViewModel` ends through `finish` with a `CollectBankAccountResult`. That type is a small sealed class with three cases: `Completed` wraps the JSON that `done()` fetches with the payment method expanded, `Failed` wraps a throwable, and `Canceled` is an object. `resultMap` turns each case into the map sent back to Dart. This type is separate from the `ScreenResult` family (`ScreenReady`, `ScreenError`, `ScreenLoading`) that the bank-account package already defines. `ScreenContent` already has room for the intent, a `ScreenParams` account and a `ProgressContent` session. Keeping two result models means the completed case can never carry the account or the session.

I am removing `CollectBankAccountResult` and making `onResult` take `ScreenResult`. A cancel return URI finishes with `ScreenLoading`, and other non-success statuses finish with `ScreenError`. `done()` parses the fetched intent with `P0_2.fromJson` (the name is unclear, but it is the parser `ScreenContent` expects) and builds a `ScreenReady`. To supply the session, I keep a `FinancialConnectionsSession` built from the link-account-session response's id and client secret. I am updating the `ScreenContent`/`ScreenParams` docs so that params means "the account collected" in both flows. The shared model has no dedicated cancel case, so `resultMap` has to keep mapping `ScreenLoading` to the "Canceled" code. Reusing `ScreenLoading` for cancel probably deserves a later look.

The test builds a `ScreenReady` from the intent JSON with `ScreenParams("pm_1", "6789", "Bank")` and a null progress. It checks that the bank name still comes through at paymentIntent → paymentMethod → USBankAccount → bankName, and it now also checks that the intent's status "requires_confirmation" survives parsing. The error cases stay pinned: `ScreenError(IOException("down"))` must give code "Failed" with message "down", and `ScreenLoading.INSTANCE` must give "Canceled".